The merchant topic service cannot load. Its embedded descriptor mixes two package names: the file declares the old leadingcloud package, and type references use sometimes the old name and sometimes the new selnelia one. The length prefixes no longer match the names they precede. Loading the class fails during static initialization, so every caller of the merchant topic API breaks. The descriptor should consistently describe the xyz.selnelia.grpc.gen.ldsns.topic package, with all request, response and ResponseHeader references resolving. The same fault appears in sibling descriptor classes such as the admin topic service.

The static block of TopicForMerchant builds descriptorData, a serialized file descriptor for ldsns/topic/topic_for_merchant.proto, and hands it to the file descriptor builder with its dependencies, common/common.proto and ldsns/topic/topic.proto. Right now that string is internally inconsistent. The package field reads xyz.leadingcloud.grpc.gen.ldsns.topic behind a length byte of %. The ResponseHeader fields in the count and migrate responses still point at xyz.leadingcloud.grpc.gen.common. Most service method types, such as AddTopicRequest and RemoveTopicRequest, were changed to xyz.selnelia, but a few, like queryTopicList's request and the countMaterial requests, were not.

The name-for-name edits are the core fault. Every string in a descriptor carries a length prefix. Someone swapped package text without touching the prefixes, so prefixes like 6, 7 and 9 now cover more bytes than the shorter selnelia names contain. The enclosing method lengths and the service length are stale in the same way. The parser then reads past field boundaries. Even where parsing survives, mixed package names would leave type references that do not match the declared package or what the dependencies export. Either way, the static initializer throws, and later uses of the class end in NoClassDefFoundError. That is the failure callers see.

One tempting route is to keep the existing lines and touch up individual prefixes where a name changed. I don't trust that. The message sizes, each method entry size and the service size all depend on the lengths inside them, and fixing one level while missing another gives the same kind of breakage. So I'm writing the whole descriptorData afresh from the schema. The package becomes xyz.selnelia.grpc.gen.ldsns.topic with its correct prefix. Every type reference uses the same package, and every nested length is recomputed. The service becomes a single TopicForMerchantService block containing all nine methods: addTopic, removeTopic, editTopic, queryTopicList, queryTopicDetail, addToDigest, countMaterialCreatedByMerchant, countMaterialNeedAuditByMerchant and tempTopicMigrateToTopic. The new text uses octal escapes instead of \u escapes. Both are valid Java, and only the bytes matter. The trailing java_multiple_files option and the proto3 syntax marker stay as they are.

This cannot be the only edit. The descriptor names common/common.proto and ldsns/topic/topic.proto as dependencies, and their classes must declare xyz.selnelia.grpc.gen.common and xyz.selnelia.grpc.gen.ldsns.topic. Otherwise the cross-file references still won't resolve. That needs a look. TopicForOc has the same mix, including editTopic's header and queryTopicDetail's request still on leadingcloud, and it gets the same treatment. BaseCompany and McProject show leftover leadingcloud references too, so their descriptor strings need rewriting as well. Any hand-written code importing the old leadingcloud Java package will need updating afterward, and I'll search the project for that.

There are a few edge cases. The method names, field numbers, field types and the repeated/optional shape of every message must stay identical, so existing clients stay wire-compatible. Only the qualified names move. The full service and method names change with the package, so gRPC routing paths change too. That matters if any deployed peer still uses the old paths, so servers and clients need to move together.

A test should load TopicForMerchant.getDescriptor() without exceptions and check that its package is xyz.selnelia.grpc.gen.ldsns.topic. It should check that TopicForMerchantService has all nine methods, with input and output types resolving to the expected message descriptors, and that the header field of CountMaterialByMerchantResponse resolves to the common ResponseHeader. A matching load test for TopicForOc and the other touched classes would catch the same fault there.